The KeyedCache interface is written against the project's own CacheKey, CachedResource and WriteCallback types. Callers working with the image pipeline's cache key and Facebook's binary-resource and writer-callback types cannot use it without wrapping. The interface should speak those types directly, so the cache plugs into that pipeline.

Today KeyedCache exposes four operations: hasKey, getResource, remove and insert. All of them are keyed on CacheKey. getResource and insert return a CachedResource, and insert takes a WriteCallback and is the only one that declares IOException. The surrounding code probably already deals in app.ImageCacheKey, com.facebook.binaryresource.BinaryResource and com.facebook.cache.common.WriterCallback, so the local types are just an extra layer. I'll switch the signatures to those types instead of adding adapter methods beside the old ones. Keeping two parallel sets would double the surface, and every implementation would have to bridge both.

I'll keep the method names, parameter order and the IOException on insert only, so the shape of the contract stays the same. Every implementer of KeyedCache and every call site has to move to the new types. Whether CacheKey, CachedResource and WriteCallback still have other users needs a look. A test should check that insert then getResource on the same ImageCacheKey returns the written BinaryResource, that hasKey flips after remove, and that an IOException from insert still surfaces.